Screens that configure the address bar style each use their own field names (background, clickBackground, enabled, mode, arrowIcon and other variants), and these do not match one shared style type. I want every caller to use that type's field names so the code builds consistently.

In this chooser, the setup code turns the address bar view off and builds an `AddressBarStyles.AddressBarStyle`. It assigns `background`, `clickBackground`, `textColorRes`, `enabled`, `mode` and `arrowIcon`. Sibling screens set different names for the same six values, such as `pressedBackground`, `showIcon` and `arrowDrawable`. These probably no longer match the fields the style class defines. The common set is `normalArrow`, `selectedArrow`, `textColorRes`, `showSeparators`, `separatorPadding` and `separatorDrawable`. I map each assignment in order and keep the same drawables, color resource, `false` and `0`. Other callers change alongside: two of their imports move to `AddressBarStyles.AddressBarStyle`, and two click listener overrides become `onAddressBarClick`.

Here the style is built but never applied to a view. I could delete it, but I keep the rename minimal so this block matches its siblings. Deleting it would be a separate decision. The check is that everything compiles against the style class. On screens that do apply the style, the transparent background and gray arrows should still look the same.